The code across the app is inconsistent about where the application-context holder comes from. Different classes import `AppContextHolder` from several different packages: `app.common.env.context`, `app.core.env.context`, `common.helper.env.context`, `core.platform.base.context` and others. They all reach it through `getAppContext()`. We want one canonical holder in `app.base.common.context` and one accessor name that everyone uses. Modules should then agree on a single source for the application context, and the scattered variants can be retired. Behaviour must stay the same, including the dialog's fallback when the fragment is detached.

This dialog imports `AppContextHolder` from `app.common.env.context` and calls `getAppContext()` in three places. Two of them hand a context to the wheel adapters: `NumericWheelAdapter` for hours from 0 to `getMaxHours()`, and `ArrayWheelAdapter` for the "00"/"30" minutes. The third is the `getContext()` override. It returns the application context when `super.getContext()` is null, so callers never receive null. The problem is not in this file's logic. The holder lives under many package names across modules, so there is no single agreed source.

The fix is to point the import at `app.base.common.context.AppContextHolder` and switch every call to its accessor, `getContext()`. I could keep a `getAppContext()` alias on the new holder to shrink the change. I'd rather not, because then two names for the same thing would survive and the inconsistency would creep back. One awkward spot is this fragment's own `getContext()` override. Inside it, the call must stay qualified as `AppContextHolder.getContext()` and not become an unqualified `getContext()`. An unqualified call would recurse into the override itself.

The same rewrite has to land in every other user I'm aware of, in both Java and Kotlin. That includes the cell window's decode-mode lookup, the QR/label activities, the home presenter, the Koin `androidContext` setup, the year/month dialog, `MineUtils`, the play-module initializer, the push dispatcher and the talk report observer. Others probably exist, so I'll grep for the old imports and for `getAppContext`. The old holder classes can only be removed once nothing references them. A test should pin two things. First, the dialog's `getContext()` returns the application context while detached and the host context while attached. Second, both wheels still build with the expected ranges.